The network test repeats by hand the same new-game window setup (map, selected countries, placed armies, player types) that the test helper performs. It should share that setup without starting a local game, so the two tests cannot drift apart.

Right now the test helper's `play` does two things inside one `invokeAndWait`. It sets the map selector, `initialCountries`, `initialArmies` and the `playerTypes` entry for each given type, and then it builds a `GameController` from `currentOptions().ensureProperOrder()`. `netGame` needs only the first part, because it goes on to set prefs and the delay before the network game starts. So it copies those Swing calls, and any change to the helper's choices would not reach it. I'll split the option-setting into its own static helper. `play` then calls that helper and builds the `GameController` in a second `invokeAndWait`. Both calls block, so the order stays the same.

`netGame` currently loops over all of `lux.playerTypes.length`. With the helper it passes an explicit list of "Cluster" seats. I still need to check that six matches the seat count. A shorter list would leave seats untouched, and a longer one would index past the array. The network test should still show the same seats selected and placed.